The day/night styling enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. PersonalFontSettingView still imports and takes the old type, so it will stop compiling once the rename lands. It needs to use the renamed type while keeping its day/night behaviour the same.

PersonalFontSettingView.setupViewMode takes a ViewMode. When the mode equals LIGHT it sets the day mask colour (common_non_pic_mask_bg_day) and calls fontSettingMenu.setDayMode(). Any other mode gets the night colour and setNightMode(). Because the check is a plain equality against LIGHT, null also ends up in the night branch. The only problem is the type name. The enum in com.baidu.common.ui is becoming ThemeMode, so I swap the import, the parameter type and both LIGHT comparisons. I keep the method name setupViewMode, because HomeSettingView calls personalView.setupViewMode and is being updated to pass a ThemeMode. I don't add an alias or a shim for ViewMode. Every caller I know of (HomeSettingView, HotSubjectGridTitle, LoginActivity and others) moves to the new name together, so carrying both names would only add confusion.

Other places that still reference ViewMode, such as whatever FontSettingMenuView needs, still need a look so the build stays clean. A test should confirm that LIGHT still gives the day colour and day menu, that anything else gives night, and that a null fontSettingMenu is skipped without a crash.